The screens that load data over the network still build their success and error callbacks on unclear internal types, i1.p_2.b_2 and i1.p_2.a_2, with methods just named a. The cart view screen is one of them. These callbacks should use Volley's standard listener interfaces, so the code reads clearly and the error callback receives the actual failure. What each screen does on success or failure should stay the same.

Right now the GET request in CardViewActivity is a j1.j_2 built with two anonymous callbacks. The success one implements i1.p_2.b_2.a(Object). It casts the object to a String, clears cartItems, shows the header title and rebuilds the screen. The error one implements i1.p_2.a_2.a() and takes no argument. It dismisses the progress dialog and calls networkErrorHandler.showSlowInternetDialog(). The names say nothing about their role, and the error callback throws away the failure itself.

I'll implement Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError), and import Response and VolleyError. The bodies stay exactly as they are. For that to compile, j1.j_2 probably needs its constructor to accept the Volley interfaces and deliver the error. That still needs checking, along with every other caller: CartFragment, ProductOrdersFragment, the products row activity, and the CacheStringRequest users. Files that import i1.p_2 directly can then drop that import. A test should pin down that a successful response still rebuilds the cart list, and that a failed one still closes the progress dialog and shows the slow-internet dialog without touching the lists.